The transfer queue model spells its local file path property as "loaclPath", so its getter and setter read getLoaclPath and setLoaclPath. Every caller has to repeat the typo, which makes the code harder to read and to search. The property should be spelled correctly everywhere it is used, and transfers should behave exactly as they do now.

The Queue class holds a field loaclPath with the accessors getLoaclPath and setLoaclPath. It writes that field to the Parcel and reads it back in the same slot, between url and fileType. I want to rename the field and both accessors to localPath, getLocalPath and setLocalPath. The parcel order stays as it is, so parcelling is unaffected. This is a straight rename. I don't keep the old names as deprecated aliases, because every caller is in this project and can be updated in the same pass.

The callers include TransferService, FriendShareDiskActivity and MyShareDiskActivity, and probably other files too, so I'll search the whole project for getLoaclPath and setLoaclPath. One trap is the database column string "LOACLPATH" in TransferService. It names the existing column, and renaming it would break stored rows unless I also write a schema migration. So I leave that key as it is. No test should be needed beyond a clean build and a parcel round trip that keeps the local path value.